When the practice-analysis screen comes back to the foreground, it should query its analysis again so that state changed elsewhere, such as a collected question, shows up. Today that re-query seems never to happen in the real flow. The assignment practice screen has the same problem.

In `onResume`, the code reads `EXTRA_STUDENT_EXAM_ID` with `bundle.getInt` and only calls `getExerciseBookExplain` when the value is above zero. The screens that open this activity probably put the exam id into the extras as a String. In that case `getInt` hits a type mismatch and returns the default 0, so the guard always fails and the resume refresh is dead. `AssignmentPracticeActivity` does the same thing with a `!= 0` check.

I could parse the String to an int. Instead I'll read it with `getString`, treat null or empty as "nothing to do" using `TextUtils.isEmpty`, and pass the String to the presenter unchanged. I still need to check that this matches what `onCreate` and the presenter expect. Both activities need the `TextUtils` import.

The existing tests build these activities with int extras, which is no longer the contract, so they have to go. A test should instead pause and resume a screen that was reached through the real navigation path, then confirm the data is re-queried.